updatePreferences in PreferencesUpdater exposes an unclear return type (c.a.b.b_2) and chains one-letter scheduler calls. That makes it hard to tell what callers hold or which thread does the work. It should speak plain RxJava, returning a Disposable with readable scheduling, like the sibling loaders.

Today updatePreferences takes the service's updatePreferences call for the model and token. It chains .b(session.io()) and then .a(session.mainThread()) before handing ResultConsumer and the errorHandler-wrapped ErrorConsumer to the final call. It returns a c.a.b.b_2. The names give no hint that the io call sets where the request runs and the mainThread call sets where results land. I read the intent from which scheduler each receives: b is subscribeOn and a is observeOn. Swapping them by mistake would run the network call on the main thread. So I map them carefully rather than just renaming by position.

The other loaders and use cases are moving to io.reactivex.disposables.Disposable with subscribeOn and observeOn. I match that so callers handle one type. Call sites that store the result probably need their declared types updated, and I still need to check them. The listener stays unchecked, so a null listener still throws once a result or error arrives. A test should pin down three things. The request is subscribed on session.io(). Success and error both reach the listener on session.mainThread(). The returned handle can be disposed.